Screens built on the shared base activity and fragment classes use different names for the same lifecycle hooks. Content is created by inflateLayout in one screen, createRootView in another and inflateContentView in a third, and listeners are wired by setClickListeners. Each screen should override one consistent set of hook names so that readers and new screens follow a single convention instead of guessing which name applies.

In AboutUsActivity the content view comes from inflateLayout, which inflates activity_about_us with a null parent and casts the root to ConstraintLayout. It sets binding before returning. setClickListeners handles the buttons. Both initData and the listener hook go to c.J when binding is still null. Other screens use createRootView, inflateContentView or observeFlow for the same jobs, and titles are set through setPageTitle or setTopTitle. The cause is a base class whose hook names drifted, so every subclass copies whatever name it was written against. I am settling on createContentView for building the view, bindListeners for wiring handlers, observeData for flow collection and setTitleText for titles. I rename them rather than add aliases in the base, because two live names for one hook would keep the confusion and could let an override quietly miss the method that actually gets called.

Here I only rename the overrides and update the comments that mention the old names. Inflation, the root cast and the binding-null branch stay as they are. The base activity and fragment declarations have to be renamed as well, and every other subclass has to follow, or the overrides fail to compile. A test should check that the about screen still inflates, that binding is non-null by the time initData and bindListeners run, and that the buttons respond.